When "Robna kartica za partnera" is printed with the carried-forward balance (donos) switched on, the "Stanje do" line seems to reflect only one receipt from before the from date. Every earlier receipt should count toward the opening quantity and value, or the card misstates stock.

The opening-balance code in Mp37p01_42, which the partner card probably uses when printing, runs the donos query and reads the result with a single `if (rs.next())`. It assigns `donos_kol_ula` and `donos_vri_ula` from that first row only. If the query returns one row per earlier receipt, every row after the first is ignored. The catch block also sets both values back to zero when a row fails to parse. I will loop with `while` and add each row's `kolicina` and column 9 into the two totals. I will also stop the catch from zeroing them, so one bad row is skipped without wiping the rows already added. An SQL `SUM` would also work, but changing the query and its column positions is more invasive than summing in the loop. Because the totals now build up, I still need to check that both variables start at zero before the loop on each print.

The test adds a second receipt for the same article and supplier dated 2026-01-20. It then sets the from date to 01/02/2026, enables `b_donos`, and prints. The comment expects two receipts of 3 at 15.00 before that date, so the line should read 6 received, 0 issued, balance 6, with 90.00 in value. The regex accepts either decimal separator.